The user detail screen breaks on data it should be able to handle. Opening a profile that has no profile picture crashes the loader. Leaving the screen before the profile finishes loading can crash when the result arrives. Tapping the Viber button before any profile row has loaded can fail. A failed friend lookup also silently puts the button into "Add Friend" mode, as if the person were not a friend. The screen should survive all of these cases, and it should show the user lookup errors instead of guessing.

In the profile loader, the code reads the "profilePicture" ParseFile and calls getUrl() on it without any check. A user who never uploaded a picture has no file, so the background work throws. I'll make pPicture null when there is no file, which setValues probably already has to handle for an empty picture; I should check that. onPostExecute calls setValues() unconditionally. If the user has navigated away, the fragment is detached and its views are gone. So I'll guard that call with isAdded() but still hide progressBar, since the overlay from onPreExecute must come down either way.

The Viber click path checks ViberID.isEmpty(). The comment says LoadData turns a missing ID into an empty string, but that only holds once a profile row has been loaded. Before that, or when no row exists, the field is probably still null. So I'll treat null like empty and show the same no_viber_id dialog. The friend-mode query ignores e. A network failure usually returns a null list, which lands in the add branch and offers to add someone who may already be a friend. I'd rather show the error through MainActivity.defaultInstance().showError and leave isAdd and the button text as they were than pick a mode from no data. I'll update the comment above the query to say so.

UserDetailFragment2 has the same three patterns, and the other list screens have unchecked callbacks, so I'll fix those in the same way. Tests should cover these cases: a user with no profilePicture loading without a crash; leaving the screen mid-load; a null ViberID showing the dialog; and a failed friend query leaving the button text unchanged while surfacing the error.